The animation exporter gets its Android context from `ImageMaskUtil.appContext`, a static field on an image-mask helper. Across the codebase, various utility classes each expose their own context fields, and it is unclear which one is set, and when. The export path should use the single application-wide context instead. GL preview rendering and the gallery media-scan broadcast should keep working as they do now.

In `AnimateExporter`, the export routine builds an offscreen EGL surface and creates a `PreviewRenderer` with `ImageMaskUtil.appContext`. When `param.toDCIM` is set, it later sends the media-scanner broadcast through that same field. Two usages in one method depend on a context held by an unrelated image utility. That utility may not be initialized when export runs. A null there would already reach the renderer before any frames are encoded, and would reach the broadcast only after the frames are already encoded. I am moving both usages to `App.context`. Neighbouring code is making the same move in `GifExporter`, `DispersionRenderLayer`, `ExportPaths` and `MediaMetadata`, so the export pipeline ends up using one source. I am not adding a context parameter to the exporter, because that would change its signature for every caller.

The `ImageMaskUtil` import probably stays unless nothing else in the file uses it; I still need to check that. I should also confirm that `App.context` is the application context, so the broadcast does not leak an activity. A test should run an export with `toDCIM` true and check that the renderer is created and that the scan broadcast is sent for `file://` plus `outPath`.